The bike guard hub screen offers three rows: 添加二轮车, 我的二轮车 and 二轮车警报记录. Nothing checks today that each row actually shows its word on screen and that tapping that word opens the matching screen. A broken click handler or a collapsed layout would slip through unnoticed. A test should cover that each row is visible and leads to its own screen when tapped.

The test class already has an openGuard helper that starts the hub activity, a withText lookup that finds a TextView by its text under a root view, and AppRun.nextStarted, which reports the next started intent within a timeout. Tests built on these can open screens, but none exercises the hub's three rows as a user would. I want to touch the visible word itself rather than call performClick on some container. A real touch proves the word has been laid out, and that a finger landing on it reaches whatever view owns the click. That view may well be a parent row, not the TextView.

So for each of the three pairs of label and target class, I find the TextView under the window's decor view and assert its height is above zero. I read its position with getLocationInWindow and send a DOWN then an UP MotionEvent at its centre through the decor view's dispatchTouchEvent. Then I check that the next started component is AddTumbrel, BicycleManagerActivity or TumbrelAlarmRecord respectively, with a 3000 ms wait. Using window coordinates on the decor view keeps the taps correct even if the rows scroll or nest. This needs imports for SystemClock, MotionEvent and View.